The pullDown helper in the test base class uses bare numbers for touch actions (0, 2, 1) and a fully qualified MotionEvent name. That makes the simulated gesture hard to read and check. Make the helper say plainly which touch actions it sends, with no change in behaviour.

Right now pullDown builds a table of {action, y} pairs using the raw integers 0, 2, 2 and 1. A trailing comment explains them as down, move, move, up. Each pair is then dispatched through android.view.MotionEvent.obtain with x fixed at 50. The behaviour is correct, because those integers are the values of ACTION_DOWN, ACTION_MOVE and ACTION_UP. But a reader has to trust the comment to know that, and the comment could drift away from the numbers.

I'll import android.view.MotionEvent and write the table with the named constants. The comment then becomes redundant and can go, and the obtain call can use the short name. The y positions of 10, 300, 600 and 600, the zero timestamps and the meta state stay exactly as they are, so the gesture the pull-to-refresh view receives is identical. Nothing else needs changing. The existing tests that call pullDown should pass unchanged, and that is the check that matters.